Across the list adapters, the field that holds the row-animation value from AnimationHelper.getAnimationDuration() has a different misleading name in each one: displayHeight, animationResId, startDelay, animationLimit, animationStyle, animationRes. Comments say "display height" too. Anyone reading an adapter is misled about what is passed to AnimationHelper.animate. The names and comments should say plainly that it is an animation duration, consistently everywhere.

In CollectionAdapter the constructor stores AnimationHelper.getAnimationDuration() in a final int called displayHeight. It then passes that field as the third argument to AnimationHelper.animate in onBind, for rows past lastPosition. The comment beside the assignment calls it the display height. Nothing about the value is a height. The name has simply drifted, and while some sibling adapters share displayHeight, others picked different wrong labels: animationResId, startDelay, animationLimit, animationStyle, animationRes.

I rename the field to animDuration in every adapter, Java and Kotlin alike, and fix the comments that mention "display height". I prefer one name everywhere over a shared constant or a change to the helper's API. The value is still read once per adapter, and the behaviour stays identical. It is a private rename, so no callers outside each class are affected. Other adapters probably use the same pattern and still need a look. No new test is needed beyond checking that everything compiles and the row animations behave as before.